The boolean field on DeviceManagerPanel that records whether the hardware area is collapsed is called dataLoaded. That name says nothing about what it tracks and misleads anyone who reads the expand/collapse handler. Please give it a name that reflects the visibility state it holds. The panel's behaviour must not change.

In ExpandCollapseMouseListener.mousePressed, owner.dataLoaded is true while owner.hardwareArea is hidden. Each press flips the area's visibility, the expandLabel icon, the tooltip and the flag together. After the flip it calls owner.resizeTable with the negated flag, so resizeTable gets true exactly when the area has just become visible. The field has nothing to do with data loading, so the name is a trap. The comment in the handler has to explain it away ("Here dataLoaded is true while…"). A rename to hardwareHidden makes the existing condition read correctly on its own. I'll keep the current polarity instead of inverting it to something like hardwareVisible. Inverting would mean flipping every branch, the initial false value, and the negation passed to resizeTable, which is a behaviour-touching edit for no gain.

The declaration in DeviceManagerPanel changes too, keeping its initial value of false. The comment is updated to use the new name. Other code in the package that reads the field is probably limited to this listener, but I still need to search the project to confirm. A quick manual check that repeated clicks still toggle the area, icon and tooltip, and resize the table as before, is enough.